The flip-counter views are hard to read. The time-callback parameters are named arg0, arg1 and arg2, a child view gets a needless cast, and the smooth-flip method name is misspelled. Maintainers want clear, meaningful names with no change in behavior, so the countdown code is easier to follow and extend.

In NumFlipView, onTimeChanged takes Calendar arg0, long arg1 and boolean arg2, and it divides arg1 by 1000 to get the seconds left. Nothing in the signature says the long is the time remaining or that the boolean controls animation. I rename them to now, left and animate, and do the same for onTimeEnd. TimeFlipView has the same callbacks, so I rename them there too. There, animate picks between setValue and setValueN. In NumFlipView the flag is still ignored and setValue(ntime, true) is called as before. The loop that hides children casts each child to FlipNumberView only to call setVisibility, which every View already has, so I drop the cast.

Related cleanups belong in the same pass. FlipView's dSmoolthFlipTo becomes smoothFlipTo, and both its caller in onTouchEvent and FlipNumberView.setValue need updating. FlipNumberView's numberAdapter class becomes NumberAdapter. None of this should change behavior, so the existing tests should be enough: a build that still compiles, and a countdown that still flips to floor(left/1000) clamped at zero.